The main function screen's code is hard to follow because its click handlers are named after things they no longer do. The handler that opens the data-load screen is called GetPos, the one that opens the visit-arrival form is called EMail, the one that opens the customer list is called Product, and so on. The update menu constant is misspelled, and the update prompt is named "updata". Maintainers misread which grid cell does what. I want every name to describe what it actually does, with no change in behaviour: same grid mapping, same menu, same version check and same dialogs.

The grid click listener in FrmFun switches on position and calls one private handler per cell. Several handler names no longer match their bodies. Leave_OnClick does not leave anything. It sets IsArrive to "1" when IsBuildModel is "1", and otherwise shows "请先上报一个差旅". GetPos_OnClick starts FrmDataLoad. EMail_OnClick starts FrmVisitArrive, SendCust_OnClick starts FrmVisitLeave, and Product_OnClick starts FrmCustList. Scout_OnClick reads the current longitude and latitude and opens the map when the position falls inside its box. DownLoadData_OnClick starts FyEnd. Anyone reading the switch gets the wrong idea about each cell, so the fix is to rename each method after what it does.

For the new names I follow the target screen or the action. MarkArrived for the IsArrive flag, DataLoad, VisitArrive, VisitLeave and CustList for the activities they start, ShowMap for the map handler, and TravelEnd for FyEnd, the form behind the end-of-trip flow. Each switch case keeps calling the same body it called before, only under the new name, so positions 0 through 11 still lead to the same screens. I considered reordering the cases or putting handlers behind a table keyed by position. That would change more than the naming problem needs and would make the behaviour harder to check by eye, so I keep the switch.

The menu constant MENU_UPATE becomes MENU_UPDATE. Its value stays 3, so the item id and the onOptionsItemSelected dispatch are untouched, and both uses must be renamed together. The options menu code in FrmDataLoad has the same misspelled constant, and its Button1 to Button8 handlers are equally opaque. Those get matching descriptive names so the two screens read alike. I will also grep the project for any other reference to the old names.

The handler's case 0 compares the server version from FDocument with versionName. Any difference, newer or older, triggers the prompt, and the comment says this is intended. I rename updata to promptUpdate, which is a protected method, so I need to check for any subclass or other caller that relies on the old name. I drop the localv temporary and call versionName.equals(v) directly. That keeps the same receiver and argument, so behaviour is identical, including what happens if versionName is unset. The default branch reads the failure text from the "error" key of msg.getData(), not from msg.obj. Collapsing the Bundle temporary into one expression keeps that key.

The remaining edits are small cleanups with no effect. The about dialog calls builder.create().show() instead of going through a named AlertDialog, and the version getter returns packInfo.versionName directly. The empty getVersion method stays as it is, since removing it is outside this rename.

A test should confirm that nothing moved. Clicking each grid position 0 to 11 should start the same activity as before, or, for position 1, set IsArrive or show the "report a trip first" alert depending on IsBuildModel. Selecting the menu item with id 3 should still run autoUpdate. Posting message 0 with a server version different from the local one, whether higher or lower, should show the update prompt, and equal versions should show nothing. Any other message should show the string stored under "error". Beyond that, the project compiling with no leftover references to the old names is the main check.